Several calls in the chat-room banner handler, and in many screens across the app, use unclear short method names: Glide.F, Glide.E, ARouter.j().d(...), WebPDrawable.n(true), EventBus.f().q(...). They make the code hard to read and hard to check against the Glide, ARouter, WebP and EventBus APIs the project relies on. Please express these calls through each library's normal public entry points so that anyone reading the banner, avatar-effect, card and room-jump logic can tell what it does. Runtime behaviour should stay the same: the same images load, the WebP animation plays, and the same routes open with the same extras.

In ChartWeakReferenceHandler, the banner branch loads animationUrl into bannerImage through Glide.F(bannerImage) and a CustomTarget<Drawable>. When the resource is a WebPDrawable it calls resource.n(true) before setting it on the view. The avatar-effect branch loads either the local webp file from GiftPlayUilts.playWebpAni or the MmkvHelper URL through Glide.E(context). The card branch does the same through Glide.F(cardImage). The banner click goes to another room through ARouter.j().d("/module_chatroom/chatroom_actiivty"), but only when roomId differs from activity.roomId. Nothing about this logic is wrong. The problem is that these short names say nothing about what they do, so reviewers have to guess.

From the argument types I can match each one. F receives a View, so it is Glide.with(View). E receives a Context, so it is Glide.with(Context). I keep the two overloads apart and do not fold both into the context form, because the View form ties the request to that view's lifecycle. n(true) on WebPDrawable is setNoMeasure(true). j().d(path) is ARouter.getInstance().build(path), with the withString and navigation chain unchanged. In other files the same pattern appears: EventBus.f().q(...) becomes getDefault().post(...), and ARouter.j().l(this) becomes inject(this). I rename in place at every call site rather than adding local wrapper helpers, because a wrapper would only add another name to learn.

Everything else stays as it is: the current-room check before navigating, the file-first-then-MMKV fallback, the null-safe let around bannerImage, and the existing non-null assertions on avatarEffectImage and cardImage. There is also a trailing .p() in the card branch whose meaning is unclear. It is outside this rename, but it probably deserves a look of its own. The same ARouter and EventBus renames have to be applied across the other activities, adapters, dialogs and floating views that open the chat-room or user-page routes.

A test should confirm that the banner still shows and animates a WebP resource with no-measure enabled. It should also confirm that clicking a banner for the current room does not navigate, while a different room id opens the chat-room route with params_room_id. The avatar and card images should load from the local file when it exists and from the stored URL otherwise.